The shared scrollable-layout component has renamed its helper class and merged its two "give me your scrollable view" interfaces into one. The comment pager and the other screens that nest lists under a collapsing header no longer compile against it. Bring them in line so header scrolling keeps working.

Right now this pager fragment implements ScrollableHelper.ScrollableView. In getScrollableView it asks the current page whether it implements the same interface before delegating to it. Other screens use ScrollableHelper.ScrollableContainer instead: the news, dynamics, movie-set and video-article fragments, plus the ScrollableCallback interface. The component now exposes a single ScrollHelper.ScrollableViewProvider in place of both. A mechanical rename is the right move here. Adding adapters that keep the old names alive would only preserve a split the library has dropped.

Every import and every implements clause has to move over, and so does the instanceof check and cast here. If pages and pager disagree on the interface, the check silently fails. Two call sites also change name. UserDetailActivity2 switches from setCurrentScrollableContainer to setScrollableView. RecommendArticleFragment switches from isScrolledToTop to isHeaderCollapsed, keeping the same negation. That second one needs a look to confirm the meaning really matches. To test, I'd build the project, then switch comment tabs and check that the header collapses and the inner list scrolls without both moving at once.